Our base activity currently gives subclasses no common place to inject their dependencies, and every screen is free to rotate. Activities need a hook that runs once their views are bound but before the presenter is created, so injected objects are ready for it. Screens should also stay in portrait by default, while any individual activity can still opt back into rotation.

Right now onCreate in BaseActivity reads the intent extras and passes them to initExtras. It then binds the layout and sets the retry listener on multiStateFrameLayout when one exists. After that it builds the DialogManager, calls initPresenter, and finally calls onActivityCreated. A subclass that wants Dagger injection has nowhere clean to do it. Injecting in onActivityCreated is too late because the presenter already exists, and injecting before super.onCreate means the views are not bound yet. So I'm adding an empty, overridable initDagger and calling it right after the retry listener setup and before initPresenter. Subclasses that don't inject are unaffected.

For orientation I'm using a boolean hook, isOverrideOrientation, that defaults to true. When it is true, onCreate calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) right after super.onCreate, so the request is made before the extras and layout work. Activities that need rotation override it to return false. I'm doing this in code rather than in per-activity manifest entries so the default lives in one place. The other changed files probably include subclasses overriding these hooks, and those still need a look. A test should check that the default activity requests portrait, that an override returning false leaves orientation alone, and that initDagger runs before initPresenter.